In ProgramaArredondamentoAdapter, the first parameter of setList is named legendas, which suggests legend entries, but it actually holds the list of ProgramaArredondamento programs. The name and its Javadoc mislead readers about the index pairing with contaInfoPrograma. It should be named for what it holds, with no change in behavior.

Right now setList takes a List<ProgramaArredondamento> called legendas. It stores that list in mPAs and contaInfoPrograma in mCIF, saves the colors map in colorSchema, clears codPrograma, and calls notifyDataSetChanged. The Javadoc says the two lists are paired by index, but it refers to legendas. Someone reading it could think a separate legend list is involved, rather than the adapter's main program list.

I'm renaming the parameter to programas and fixing the Javadoc to match. Parameter names are local to the method, so callers compile and behave exactly as before, and nothing else needs to change. I could also rename mPAs, but that touches more of the class than this clarification needs. A test isn't really called for. At most, an existing adapter test should still show that mPAs holds the list passed in and that codPrograma is null afterward.